The "My applications" tests cover too little and lean on whoever the default test user is. The in-progress check should log in a named person who has an open entrustment, find it listed as accepted, and see a revoke button before using it. The drafts check should keep deleting until the list is empty and confirm the loading overlay goes away, so an empty reply cannot leave the screen stuck. The completed-applications list and its detail page have no coverage at all. They should show a finished application, its 已办结 status and the payee bank.

Today `inProgressApplicationShownAndRevoked` calls `loginPerson()` with no arguments and expects the first in-progress row to be titled 租房提取 with status 已受理. It taps `tvStatus` to revoke but never checks that the button is visible. That ties the test to whatever the default person happens to have open. I want it to log in 李娜 (200100000002) explicitly and expect her open entrustment, titled 委托提取. Naming the person ties the assertion to fixed fixture data, not to the default account's state. I also want to check that `tvStatus` is `View.VISIBLE` before tapping it, because a hidden revoke button is exactly the failure a user would see.

The drafts test currently stops once one draft, 大修自住住房提取, is left. I'll delete that one too. The empty view counts as one adapter item, so `itemCount` can't tell an empty list from a one-row list. Instead I'll check that row 0 has no `tvTitle`. The stuck-overlay case needs its own check. The wait overlay lives in `BaseActivity`'s private `progressView`, and as far as I know nothing exposes it, so I'll read it by reflection and wait for it to become null. That is brittle if the field is renamed, but it is the direct signal that the empty reply still dismisses the wait.

For completed applications I'll add a test that logs in 陈静 (200100000004) and opens `MineNotSubmitted4Activity` through the main screen's `llYbj` entry. It waits for a row with a title, expects 租房提取, then taps `tvCancel`, which on this screen opens the detail. I'll build `MineNotSubmittedDetailActivity` from the started intent. The detail loads asynchronously, so I'll wait until `tvStatus` reads 已办结, then assert `tvPayeeBank` reads 收款银行：中国银行.

All of this depends on the server-side fixtures. Both people need to exist with exactly these applications: an open entrustment for 李娜 and a completed rent withdrawal paid to 中国银行 for 陈静. I still need to confirm that, and confirm that `loginPerson` takes account, name and ID number. The related loan, query and withdrawal tests probably need their expectations brought in line with the same data.